The odometer flow invoker is typed against the wrong things. It holds the odometer *response* type where it should hold the *request*, and it holds the concrete flow coordinator where it should hold the driver actions callbacks. Other composables pass the request and an actions interface, so the types don't line up. The invoker should take and store the odometer request and the driver actions type.

FlowInvoker currently stores a DriverOdometerResponse in a field named request and a DriverFlowCoordinator in callbacks. The composables it feeds work with different types. OdometerCard in DriverHomeUtils takes a DriverOdometerRequest, and the inquiry panel is being moved onto DriverActions. So the invoker's types disagree with what callers probably already hold. I'll change the field and constructor types to DriverOdometerRequest and DriverActions. The constructor parameter names stay as they are, since nothing depends on them.

The sibling FlowInquiryInvoker needs the same swap from DriverFlowCoordinator to DriverActions. Keeping both invokers on one callback type is simpler than adapting the coordinator in one of them. Every construction site of FlowInvoker has to pass a request and an actions object now, and those still need a look. The same goes for whatever reads callbacks, which should only use members DriverActions actually exposes. A test should check that invoking the flow hands the stored request and callbacks through to the odometer card unchanged.